The sign-up form has to make the customer accept the terms of service and confirm their age before an account can be created. The company asks for both. The tests that fill the sign-up form need to tick a terms checkbox and an age checkbox, with ids form_tos_check_box and form_age_check_box. The sign-up button should stay disabled until both are checked. Field validation and the successful sign-up flow should work as they do today once both boxes are ticked.

In the test, fillSignUp sets the email, password, confirmation and phone fields and then clicks form_btn_sign_up. The successful sign-up test later does the same thing by hand after setting the phone number. Nothing in either path ticks a checkbox. Once the form requires both agreements and gates the button on them, performClick on a disabled view is probably ignored, so both flows would stop before validation or the server call. The fix I'm choosing is a small static helper, agree(View form), that checks both boxes. I call it from fillSignUp right before the click and also in the manual flow before its click. I could inline the two setChecked calls at each site, but the helper names the intent and keeps the two ids in one place.

The new behaviour still needs a test. In signUpChecksEachFieldWithoutCallingTheServer, I grab the button from signUpForm() first and assert it is disabled. Then I tick only the terms box and assert it is still disabled, which covers the case where one box is checked and the other is not. After fillSignUp, which agrees to both, the existing checks on field errors and on no POST to customers stay as they are. I add a final assertion that the button is now enabled. That pins down that enabling depends on both boxes and that validation still runs.

I'm assuming the layout exposes CheckBox views under those ids and that the activity enables the button in a listener. Both assumptions need a look in the production code, which I'll change alongside this. I also need to import CheckBox.